Making a customized video sometimes leaves the app stuck or broken. If the movie download fails partway, the leftover file stays in the cache, and every later attempt skips the download and works from that broken file. The transcode step can also hang waiting for the decoder to finish, and it leaves media resources and a background thread open each time, including when it gives up early. A failed download should be retried on the next attempt, and transcoding should finish reliably and clean up after itself whether it succeeds or not.

Today the raw movie is fetched with FFmpeg into `cookit-raw.mov` in the cache dir, and the fetch is skipped whenever that file exists. On a non-zero exit we log and call back null, but FFmpeg may already have written part of the file. The next run then sees it and never downloads again. Deleting `rawFile` on that failure path is the smallest fix. I keep the existence check itself, because a complete file is still worth reusing.

In the transcode, the decoder's end-of-stream handler sets `decoderDone` with no lock and no notify, while the main thread waits on `muxerLock` until all three flags are set. If the last encoder notify comes before `decoderDone` flips, nothing wakes the waiter again. The handler should set the flag and `notifyAll` under `muxerLock`, as the other flags presumably are, and that needs a look. There is also an ordering race. `decoder.start()` runs before `inputSurface.makeUnCurrent()`, so the callback thread can try to make the surface current while this thread still holds it. Releasing the surface first and then starting the decoder removes that window. For cleanup, the two early `return false` paths leak the `extractor`, and the success path never releases it or quits the callback `thread`, so each run leaks a looper thread. I add `extractor.release()` on both early returns and `thread.quitSafely()` plus `extractor.release()` at the end. The Renderer has three of the same problems, since it already quits its thread, and gets the same treatment for them.

A test should pin down that a failed download leaves no file in the cache, so a second call downloads again. Driving the codecs in a unit test is hard. If it is practical, I'd also check that two transcodes in a row complete without hanging.